In the label editor, the direction buttons used to nudge a label sometimes keep moving it after the finger has left the button. This happens when the touch is cancelled rather than released, and when a new press starts while an old repeat is still queued. Separately, opening the text or column label dialog before a label profile has loaded can crash the screen. Movement should stop whenever the touch ends, and the dialogs should not crash.

The touch listener on the direction controls posts a `runnable` to `directHandler` 500 ms after ACTION_DOWN, and on ACTION_UP it calls `removeCallbacks(runnable)`. That leaves two gaps. A gesture that ends in ACTION_CANCEL, for example when a parent takes the touch, never reaches the removal branch, so the queued repeat fires anyway. And because each ACTION_DOWN creates a new `runnable` instance, removing by that reference only cancels the latest one. Anything still queued from an earlier press, or reposted from inside the body of the runnable, which I still need to look at, can survive. I'll clear the handler with `removeCallbacksAndMessages(null)` both when a new DOWN starts and when UP or CANCEL arrives. That makes sure exactly one repeat chain exists per press. This works only if `directHandler` is used solely for this repeat, and that needs confirming. The listener still returns false, so a short tap still goes through to the click listener and moves the label once.

`showTextLabelDialog` and `showColumnLabelDialog` call `labelProfile.getLabelWidthMM()` and similar methods without a check, so a tap before the profile is set throws a NullPointerException. An early return when `labelProfile` is null is the least invasive fix. A test should check that after a DOWN followed by CANCEL, no pending movement runs, and that calling either dialog method with a null profile neither crashes nor shows a dialog.